The fuel sub-type picker has no data binding behind its rows. Inflating the item_fuel_sub_type layout through the app's binder mapper fails to produce a binding. Each row should show the sub-type's title and a check mark on the currently selected one.

Today AppDataBinderMapper's getDataBinder matches the layout id against a chain of single-line checks, returning a hand-written binding for layouts such as activity_upload_camera, activity_zul_form_date and dialog_traffic_restriction. There is no branch for R.layout.item_fuel_sub_type, so a row inflated through data binding gets no binding from this chain. The fix needs a binding class for that layout first. It holds title_text and check_icon, takes the row's FuelType as variable 79 and the selected FuelType as variable 196, and shows the check when subtype and type both match. Then the mapper, which is in the same package as that class, needs no import, only a branch returning it for item_fuel_sub_type.

I follow the existing pattern of one `if` per layout and don't introduce a lookup table. The new check sits next to the other layouts, where order does not matter. Any reverse mapping from tag to layout id that this mapper may keep probably needs a look too. A test should inflate item_fuel_sub_type and pin down three things: the mapper returns the new binding, the title is set, and the check icon is visible only when the selected item matches.